This screen's content block does not build against the real Compose runtime. Every place it creates a remembered composable lambda for the banner, dialog, retry, published, hint, menu, timer and badge rows calls `rememberComposableLambda` with an argument list that does not match the runtime's compiled entry point. The declared lambda type may also not resolve to the runtime's `ComposableLambda`. I want the file to compile and link cleanly against the actual Compose library while the screen keeps behaving exactly as before. That means the same rows and actions, and the same remembered-value order across recompositions.

Each section in the non-skipping branch follows the same pattern. It builds a content lambda through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer)`, then fetches or rebuilds an action through `composer.rememberedValue()`, and passes both to `Composables.Surface`. The keys are fixed integers such as -1667635106 and 313407239, and the blocks are small holder objects like `SectionContent`, `TileEffectHandler`, `HintContent`, `RetryContent` and `BadgeContent`. Two of the sections sit inside conditional groups. The published row is inside `startReplaceableGroup(-145029532)` and runs only when `listState.published > 0`. The timer row is inside `startReplaceableGroup(-144302582)` and runs when `listState.listed` is true and the menu state is false.

The problem is the call shape. `rememberComposableLambda` is itself a composable function. Seen from Java, it therefore takes a trailing changed-flags int after the composer. Calling it with only four arguments does not match that signature, so the file will not compile against the real runtime. Other call sites in the project are moving to the same five-argument form with 54 as the last value, so I will use the same constant here. It probably marks the constant key and the literal `true` as static inputs, which fits these calls, because every key is a compile-time literal.

For the declared type, I will spell out `androidx.compose.runtime.internal.ComposableLambda` in full at each local. I am less sure why the short name is a problem in this file. It may be missing an import, or another type may share the short name; this still needs a look at the imports. Writing the full name avoids the question without changing any behaviour. I will not rewrite the sections into a loop or a helper, even though the code is very repetitive. The comments stress that remembered values are matched by their position in the call sequence, and restructuring risks shifting slots.

That slot concern is the main edge case. Adding the changed argument does not add or remove any `rememberedValue` or `updateRememberedValue` call, and the keys stay identical. The two replaceable-group keys stay untouched as well. The invalidation checks are also unchanged: `composer.changed(showFooter)`, `changed(userState)`, `changed(listState)` and `changed(viewModel)`. So the dialog, hint, menu and timer actions rebuild under the same conditions as today. The banner, retry, published and badge actions are still created once, when the slot is empty.

Other files are getting the same treatment. They add the 54 argument to their `rememberComposableLambda` calls, and some replace `ComposableLambdas.g0` calls with the real API. Any remaining four-argument call in the project will break the build in the same way, so a project-wide search for that call is worthwhile. The trailing ints passed to `Composables.Surface` (54/476, 6/476, 6/508) are a separate concern, and I am leaving them as they are in this file.

For testing, the file first has to compile against the real Compose runtime. Beyond that, a composition test should recompose the screen with `listState.published` switching between 0 and a positive value, and with the menu state toggling. It should check that the badge and hint actions keep their identity and do not pick up another section's stored value. It should also check that the dialog action is rebuilt when `showFooter` changes, and that the banner action is reused while nothing it depends on changes.